The double-tap dash test gets Gas & ODM I by writing the skill level straight into the player's data. It should unlock the skill through the skill tree screen, as a player would. That node sits above the tree's default view, so the test must first zoom out.

Today the test helper has one way to hit a tree node, clickTreeNode. It maps node coordinates to screen pixels at the default view, with a 624/900 scale and an origin at node (160, 295). Gas & ODM I lies above that view. The dash test now takes the player as op, adds skill points with the skilltree command and opens the tree. It then scrolls the mouse wheel at (570, 269) to zoom out. From there it unlocks Gas I-II, Mobility I-II and Gas & ODM I in order, so it needs a second mapping for the zoomed-out view. I don't want to track pan and zoom state in the test. I prefer a fixed helper for one known zoom: 0.5, anchored at the wheel point. I work its offsets out from the scale and that anchor, giving the -558.27 and 26.73 terms.

The catch is that the constants only hold if the test scrolls at that exact point by that amount. If the screen's zoom step or clamp changes, or the wheel position moves, every click misses. So the doc comment says it assumes zoom 0.5 from the view's lower right corner. The test should assert that each click brings up an "Unlock" text, and dump the screen texts when it fails. It should close each node panel with Escape and check that GAS_ODM ends up at level 1. Then it closes the tree before the dash part.